Sponsoring a scheme whose rate per share has paise (for example "250.50") fails once payment completes. The amount recorded for the sponsorship is worked out by parsing the rate as a whole number, which cannot handle a decimal rate. The sponsorship should be recorded at the exact amount the rate implies, so that 2 shares at 250.50 record 501. Whole-number rates should keep working as they do now.

In onPaymentSuccess, EventActivity sends the sponsorship record to the server. The amount is built as the share count from eventPagerAdapter.shareCount times Integer.parseInt of the current event's RatePerShare, then turned into a string. A rate like "250.50" makes Integer.parseInt throw. So the member has paid through Razorpay, but the credit is never recorded with the right amount. The fragment side is moving to a double rate and rounding to whole paise for Checkout, so this record has to accept decimals too.

I could mirror the fragment and use Double.parseDouble, but the result becomes a string sent to the server. A double would print "501.0" or pick up binary noise such as 501.00000000000006 for some rates. So I'll multiply BigDecimal of the rate by BigDecimal of the share count and send toPlainString. That keeps the figure exact, and for a whole rate like "250" times 4 it still gives "1000" with no decimal point. That needs the java.math.BigDecimal import. The share count is probably a boxed Integer, and new BigDecimal takes the int after unboxing. A null count would fail here, as it could with the old code. The other arguments to the server call stay as they are. A test should set up a scheme at 250.50 with 4 shares already sponsored, buy 2 more, complete the payment, and check that purchased shares reach 6 and the member's wallet balance shows 501.